Several screens schedule delayed work, such as the font picker's dismiss and refresh and the frame editor opening its frames dialog, with java.util.Timer. That work then runs on a separate thread per call instead of on the UI thread. Under the test suite's paused main looper, those tasks also follow wall time rather than the looper's clock. I want this delayed work to run on the main looper. I also want the editor tests to pin down three behaviours: picking a font sets both the text's typeface and the button label, a turned sticker keeps its middle in place, and the frames dialog appears after its delay.

Right now `showDelayed` and the font-dialog click listeners each build a `new Timer(false)` and schedule a task on it. That creates a non-daemon thread for every call, and the task runs on that thread, not the UI thread. I'm replacing these with `new Handler(Looper.getMainLooper()).postDelayed(...)`. Then the task runs where the views live, and no stray thread is left behind. A Handler is better here than keeping the Timer and hopping back to the UI thread from inside the task, because it removes the extra thread entirely.

This has a knock-on effect in tests. Once the work is on the main looper, Robolectric runs delayed posts only when the looper's clock moves past their time. So `pickFrame` in EditorTest has to advance the main looper by 1500 ms before it waits for `framesDialog`, since the frame editor opens its frames 1.5 s after it starts. The shared `settle` helper also changes from a plain `idle()` to `idleFor` 50 ms per round, so the clock moves with the real time slept. Otherwise, 300 ms posts like the font dialog's dismiss would probably never fire during `MainLooper.waitFor`. Other tests that rely on delayed UI work may need the same treatment, and I still need to look through them.

I'm also using this change to cover the text dialog properly. The test opens the font picker from `fontButton` and waits for its grid to show its one font. It taps that font and checks two things: the button label reads "1. Brushsbi", and the dialog's `typeface` is the same object as the input's typeface. That proves the selection reaches both places. For stickers, I map the drawable's centre through the sticker's matrix before and after setting the rotation to 90 degrees, with a touch-down dispatched through `onTouch` each time. The two points must match within 0.5 px, which allows for float rounding while still catching a rotation around the wrong pivot.